An "is null" column filter never matches anything right now: any row whose column value is null is rejected outright, which is exactly the row this filter should keep. It should keep null-valued rows and reject rows whose value is present, so users can find entries with missing data.

In isMatch, both ways of resolving the value, the expression path through UIUtils.resolveExpression and the property lookup through UIUtils.getPropertyValue, end with an early "if null, return false". That suits every comparison operation, but it makes FILTER_OPERATION_TYPE_IS_NULL unable to succeed. The fix that fits best is to return whether the operation is IS_NULL at both null checks, rather than adding special-case branching later. I also have to guard the non-null side: if the operation is IS_NULL and a value exists, return false right away, before the converter and comparison logic run. Otherwise it would fall through to code that probably knows nothing about IS_NULL. The Integer.MIN_VALUE shortcut stays before that guard, so on the expression path a MIN_VALUE value still counts as a match even for IS_NULL.

The existing comment saying IsNotNull is always true when reached still holds, and I'll update it to mention the IS_NULL exception. A test should build an IS_NULL filter on "name", then assert that an Item with a null name matches and that a populated item such as MANAGER does not.